Nothing checks that the 4x2 stats widget shows the stored lifetime download total after an update request. If the stats answer to that request got lost or mishandled, the widget would quietly show wrong totals. I want a regression test that guards this.

The widget tests already cover enabling and disabling, such as StatsWidget4x2.onDisabled turning off the StatsWidgetBroadcastReceiver component. They do not check what the stats widget displays. As I understand it, an update request asks for stats first and stream info second. If the stats reply did not carry its own action, the receiver would probably not treat it as stats, and the network-received field would never show the persisted lifetime value. That code path still needs a look, but a test is the right guard either way.

I seed StreamStatsPrefs through its editor with "stat_downloaded_bytes" set to exactly 5 MiB and commit, so the value is stored before the widget exists. Then I create the widget with the existing helper, call onEnabled, and fire updateRequest(). I assert only that txtWidgetNetworkReceived ends with "/5.00MB". The part before the slash probably depends on the current session, so matching the suffix keeps the test stable while still pinning the lifetime figure and its formatting. The test needs a StreamStatsPrefs import.